When a truck verification request fails and the server's error body can't be read as JSON with an "error" field, the app shows nothing. The user just sees the action stall. A failed request should always put a visible error message in front of the user.

In the truck verification fragment, the non-success branches of several Retrofit callbacks parse response.errorBody() as JSON and pass its "error" string to BaseActivity.showError. If that parse fails, the catch block only calls printStackTrace. A missing field, an unreadable body, or an HTML gateway page therefore leaves the user with no feedback. I'll keep the JSON path as the first choice and have each catch fall back to showError(response.message()), the HTTP reason phrase. That text is always available, and it avoids inventing a generic string. The reason phrase can be empty under HTTP/2, so the message may be blank. That still needs a look, but it is no worse than today.

The same pattern appears in DriverVerificationFragment and in ReenterTruckDialogFragment. The dialog uses showErrorMessage, and its comment says failures are only printed, so that comment needs updating too. Tests should use a mocked non-JSON error response and assert that the reason phrase is shown, and should also check that a valid JSON body still shows its "error" text.